This screen-content class, and several other composable classes like it, do not type-check. Local variables are declared with types that do not match what is assigned to them. The unit value is declared as its own wrapper class. The node-setup entries taken from ComposeDefaults use two different unrelated types. The column measure policy uses a narrower type than the layout helper gives back. The "Готово" label checks `instanceof` against a bare `Failure` instead of the Result failure it is meant to detect. I want these declarations to match the real types, so the code compiles and the label colour rule works as its comment says.

Right now `invoke` sets up its locals from shared sources. The unit value comes from `UnitValue.instance`. The node setters come from `ComposeDefaults`: the modifier, key hash, local map and measure policy setters, plus `APPLY_KEY`. Measure policies come from `ColumnLayout.create`. The declared types are `UnitValue`, `ActionDispatcher` and `FieldLabelResolver`, and `ColumnMeasurePolicy`. These do not agree with what the sources produce. The setters all feed the same `ComposeNodes.set` and `ComposeNodes.setDefaults` calls, yet they are split across two unrelated types, and `APPLY_KEY` is the only `FieldLabelResolver` among them. That split is probably the whole story: the `ComposeDefaults` fields share one setter type, and the locals never caught up.

The fix is to declare each local with the type its source really has. For the setters that is `NodeSetter`, at the top of case 0 and again inside the row-building block further down. For the unit value it is `kotlin.Unit`. `UnitValue.instance` is probably declared with that type. I need to check that, and check that nothing later depends on a `UnitValue`-specific member. For the columns it is `MeasurePolicy`, the general type that `ColumnLayout.create` most likely returns. The three column blocks and the one in the lower method should all change together, so none of them is left behind.

I could go the other way and cast at each use, or narrow the field types in `ComposeDefaults` to match these locals. I reject both. Casts would leave the mismatch in place and could throw at runtime. `ComposeDefaults` is shared by other composables that use the same setters: support settings, the animated label, the switch lambda, the conflict texts and the plan screens all read from it. Those files need the same correction, so changing the shared definitions would just move the breakage somewhere else. One caution is that not every entry is a setter. In the conflict texts, `APPLY_HASH` stays a `NodeApplier`. So each entry has to be checked on its own, not renamed blindly. In this file, `APPLY_KEY` goes through `setDefaults`, and I still need to confirm that it really is a `NodeSetter`.

The colour check is the part that changes behaviour. Its comment says that only a captured Failure makes the label secondary, and that every other value, null included, keeps the accent colour. The captured object is a Kotlin `Result` payload. A bare `Failure` probably names some other class, so the check would never match the real failure wrapper. Qualifying it as `kotlin.Result.Failure` makes the code do what the comment says. `instanceof` is false for null, so null still gets `Accent`, and that case needs no special handling.

The other edge cases are small. The `scope` local of type `Colors`, `changedBits`, and the `Rule2` and `Bounds2` locals already match their sources, so I leave them alone. Case 0 declares five setter locals, and the row block declares its own copies again. Both sets need the new type, or one will still break the build.

For tests, building the module is the first check. It should compile with no casts added. Beyond that, a test around the "Готово" label should cover three inputs. A captured `Result` failure should give `TextColorRole.Secondary`. A successful value should give `Accent`, and so should null. I would also compare a layout before and after the change: the setters are applied in the same order with the same arguments, so the node tree should come out the same.